Several Robolectric UI tests each carry their own copy of the same helper that walks an activity's view tree and collects Compose semantics nodes. Some copies stop at the first compose root, others scan every view. This duplication makes the tests inconsistent and tedious to maintain. The onboarding test's button-tapping code should rely on one shared, project-wide way of finding semantics nodes.

Right now the onboarding test's `tap` helper walks the decor view with a private recursive `views` sequence. It keeps the views that are `ViewRootForTest`, flattens their `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`, and looks for a node whose Text contains the label and which has an OnClick action. The same walk is copied in the badge and content-page tests. The filter-screen, filter-chip and slider tests use a different variant that stops at the first `ViewRootForTest`, so they would miss a second composition such as a dialog window. I want one shared top-level function in the base package that visits every view, gathers nodes from every compose root, and takes a merging flag that defaults to unmerged. The axp tests use unmerged nodes, and onboarding passes merging as true.

In this file the change is small. I drop the private `views` and the View/ViewGroup/ViewRootForTest/getAllSemanticsNodes imports, call the shared helper with merging set to true, and keep the find-by-text-and-OnClick logic and its error message as they are. The shared helper returns a List rather than a Sequence, and `firstOrNull` works on both, so behaviour is unchanged. Merging must stay on here, because the button's text probably sits in a child that merges into the clickable node. The existing onboarding tests are the check: they should still find and tap their buttons.